Context extensions and UI code currently call permission and colour helpers through an unclear, cryptically named import (`m4.a_2`). This hides intent, makes `supportsScopedStorage` hard to review, and ties the code to an opaque dependency. It should use the standard AndroidX equivalents so the checks read clearly. Behaviour must stay the same.

Right now `supportsScopedStorage` returns true only on Q or newer, with a non-null receiver, and when `a_2.a(this, ACCESS_MEDIA_LOCATION)` equals `PERMISSION_GRANTED`. The KDoc even names `a_2.a`, so a reader has to trust that this unclear helper is a self-permission check. The color adapter has the same problem with `a_2.d_2.a(context, data)`. I'll use `ContextCompat.checkSelfPermission` here and `ContextCompat.getColor` in the adapter. These are the well-known AndroidX calls that such helpers most likely wrap. I'm not adding a local wrapper because that would just bring back an indirection. I'll also update the doc comment and swap the import.

The SDK_INT check and the null check stay as they are, in the same order. Since `&&` short-circuits, the permission check still runs only with a non-null context on Q or newer. Other files that import `m4.a_2` probably need the same change, and I should grep for them before removing the dependency. A test should pin that the getter returns false below Q, false for a null context, and true only when the permission is granted.